The GPU-info helper class is hard to read because of its names. The static flag that records whether the GL extensions string has been captured is called getGPUInfo, which reads like a method name and not a state. The local names gs and ex are opaque. Rename them so the code says what it means: a past-tense flag name, a descriptive name for the GL surface view and one for the extensions string. Behaviour must stay exactly the same. Any tests that reach the flag by reflection must still find it under its new name.

Right now makeView builds a 1×1 GLSurfaceView and adds it to rootView. Its renderer's onSurfaceCreated reads the extensions string. If that string is non-null and non-empty, it stores it in GL_EXTENSIONS, sets the volatile static flag and sends it to Unity through UnitySendMessage. A watcher thread polls that flag every 10 ms and then posts to a Handler, which removes the view on the looper of the thread that called makeView. None of that is broken. The trouble is the names. The flag is getGPUInfo, which looks like a getter even though it is a one-way "we have it" latch that is never reset to false. The view is gs and the extensions string is ex, and neither tells a reader anything.

I'll rename the flag to gotGPUInfo, the view to glView and the local string to extensions. I'll leave the public GL_EXTENSIONS field and the "GetGPUInfo" message name alone. The message name is part of the contract with the Unity side. GL_EXTENSIONS is public and other code may read it, so changing either would be a behaviour change and not a cleanup. The log text stays as well, including the "ex=" prefix, so nothing in logcat output moves.

The flag is private, so the compiler won't catch every reference to it. The tests write it through reflection using getDeclaredField with the literal string. LifecycleBridgeTest uses it to release the watcher thread under Robolectric, where no GL surface ever comes up. GpuInfoTest resets it to false before checking that the view sends the extensions and leaves. Both lookups have to switch to "gotGPUInfo". If they don't, they throw NoSuchFieldException, and the first one would leave watcher threads polling forever. I should still search the project for any other string references to the old name.

For tests, the existing GpuInfoTest is the right pin. With the field name updated, it should still show that the extensions are sent and the view is removed once the flag flips. The release helper should still stop the watcher. Since this is a rename, passing the current tests unchanged apart from the field string is the main check I need.